The batch setter in SqlUtils and the stored-procedure calls in the managers use raw integers for JDBC types: 1, 12, 2005, 4, 91, 93, 2004, -10, and a literal float bound. Nobody can tell at a glance which SQL type a branch handles or which parameter type gets declared. Those magic numbers should become readable type names. Behaviour must stay exactly the same.

In SqlUtils the batch setter switches on the column type using bare numbers. Strings are 1, 12 and 2005. Numerics are 2, 4, 6, 7, 8 and 16. Dates are 91 and 93, and 2004 is a blob. Nulls are bound with type 12. The numeric branch also compares against the literal 1.401298464324817E-45. Each of these has an exact named equivalent. In java.sql.Types those are CHAR, VARCHAR, CLOB, NUMERIC, INTEGER, FLOAT, REAL, DOUBLE, BOOLEAN, DATE, TIMESTAMP and BLOB, and the literal is Float.MIN_VALUE. The Types constants are compile-time ints, so they stay legal as case labels, and the switch compiles to the same thing. The check `d > 0.0 && d <= Float.MIN_VALUE` keeps its strict lower bound and inclusive upper bound.

I'll need to check that SqlUtils imports java.sql.Types. The same cleanup runs in MainManager and PortalManager. Their SqlParameter and SqlOutParameter declarations with 4 and 12 become Types.INTEGER and Types.VARCHAR. The -10 cursor out-parameters become OracleTypes.CURSOR, which means importing oracle.jdbc.OracleTypes. The standard java.sql.Types.REF_CURSOR is 2012, not -10, so the vendor constant is the honest name. The existing "-10: Oracle cursor type" comment in PortalManager then becomes redundant. No logic changes. A test should run the batch setter with a null value, a blank string, and a value just above zero but at or below Float.MIN_VALUE. All three should still bind NULL, with the same type codes as before.